The app's list adapters are written against different base-adapter contracts: some take one type parameter, others two, and the hook method names vary. They should all build on the single shared list adapter base in the util library, with behaviour unchanged, so they compile together.

Right now OrderConfirmServiceAdapter extends a one-parameter BaseListAdapter<String> and overrides isSameItem(String, String) and bindView(...). The shared base in com.alnevex.nutil.base is BaseListAdapter<T, K>, where K is the key type matched in filter. Its abstract hooks are getView(position, convertView, parent, context, item), onItemBound and filter(T, K). A one-parameter subclass with the old method names no longer fits it. The key here is a String, so this adapter becomes BaseListAdapter<String, String>. The two overrides are renamed to filter and to the five-argument getView. Their bodies stay as they are: filter still always returns false, and the row binding still inflates item_order_confirm.

A compatibility shim in the base would keep the old names alive, but I'd rather not. It would leave two vocabularies in use, and CarDetailAdapter already shows how they drift apart with matches and onBind. The other adapters need the same renames: QueryEnterpriseAdapter, RescueAdapter, CantonListAdapter and PrizeStoreAdapter, while CarDetailAdapter needs matches, bindView and onBind renamed to filter, getView and onItemBound. I still need to check that this class implements onItemBound, since the base declares it abstract. A quick check should confirm that the grid still renders every service checked and that filter never matches.